When the pinned sticky header changes from one section to the next, the previous header is not cleaned up correctly. The old header should be detached as itself, and only then should the new section's header become the current one, so no stale or mismatched header remains.

In the branch that handles a pinned header (a first visible item exists and, with padding, its view is not at the start), `currentHeaderPosition` is set to `firstVisibleItemPos` first, before the provider work and the `pendingRemoval` handling. The code that follows probably reads `currentHeaderPosition` to find or detach the header that was pinned before. Since the value is already overwritten, that code sees the new position instead of the old one. The old header is then handled with the wrong position, or the change of header is not noticed at all.

My fix is to move the assignment to the end of the branch, after `pendingRemoval = false`. Everything above it then still sees the previous position. I could store the old value in a local variable instead, but that would mean changing every place in the middle code that reads the field. Moving one line is smaller and keeps the ordering clear. I add a comment that says why the line must come last. The else branch does not touch the position and only sets `pendingRemoval`.

A test should scroll from section A to section B and check two things: A's header view is detached, and B's header is pinned. It should also scroll back and check the reverse, and check that the very first pin works when no header has been pinned yet.